In the clothes shop the avatar is dressed wrongly. Buying an item from the first group, the faces, puts it in place of the avatar's body, so the body the server sent with USER_DETAIL is lost. The preview in the gift dialog is also layered wrongly: the body is not at the base with the face drawn over it. Each bought piece should land on its own part of the avatar, and the body should stay as it was. Otherwise the shop shows, and keeps, the wrong look.

Two places in ClothesShop map the avatar's layers one step off. When the gift dialog is filled from a region, region.primary goes to panel.slot0, region.secondary to slot1 and region.tertiary to previewSlot. But primary is the body, which is the base layer (depth 100 in the test data), and previewSlot is where a base belongs. After a purchase, loadCachedImages copies headSlot into board.primary and topSlot into board.secondary, so buying a face overwrites the body's kind, itemId and price.

I'll move each layer down one step rather than reorder how GiftDialog draws its slots. The drawing side is probably right, and the fault is in which data feeds which slot. In the dialog, primary goes to previewSlot, secondary (the face) to slot0, and tertiary to slot1. In loadCachedImages, headSlot writes into board.secondary and topSlot into board.tertiary. The later slots, such as legSlot and the octonary, nonary and quaternary mappings, still need a look to confirm they already line up. The existing null checks on each region part and on headSlot and topSlot stay, so a missing layer simply leaves its slot empty.

The existing ShopTest gift-dialog test should say that previewSlot carries depth 100 with an image, and that slot0 is the face at 101. A new test opens group 0 and tries on and buys the item. It checks the prompt "Bạn có đồng ý mua Áo thun ?" and the message "Mua Áo thun thành công". It then asserts that board.secondary.first is 201 and board.primary.first is still 100.